The button helper class that every screen uses has two misleading field names. The field holding the button's drawable is called `camera`, although it is the sprite the screens position, fade and draw. The flag that reports a completed tap is called `shotReleased`, as if it had something to do with firing the cannon. Anyone reading the menu, options, about or game screens gets the wrong idea of what these are. The fields should be named for what they are: the button's sprite, and whether the button was clicked. Behaviour must stay exactly as it is.

In this screen, `ZoomController` instances in `buttons` are used in three ways. Each frame I call `update(touchPoint)` and then check `shotReleased` to decide which button was pressed, and `selectedButton` comes from `buttons.a(b, false)`. During the slide-in animation and in the settled layout, I take `buttons.get(4).camera` as a `b.b.a.n.r.l`, the get-coins button, and move it with `g(...)` using its `m` dimension. At draw time every button's `camera.a(game.batch)` is called. So `camera` is plainly a sprite with position, size and draw methods, and `shotReleased` is a click-completed flag. The names come from somewhere else and do not fit.

A rename is the whole job. I'm not adding accessor methods or a wrapper, because every caller already touches the fields directly (`.l`, `.f`, `.c`, `.a(alpha)` and `.a(batch)` on the sprite), and changing the access pattern would grow the edit with no benefit. I rename `camera` to `sprite` and `shotReleased` to `clicked` in the class and fix each use. This screen has three sprite uses in the positioning code, one in the draw loop, and one flag check. The same edit applies to the menu, about, options and second game screens, which do the same things with their back, sound, ads, sign-in, return, pause, play and menu buttons. The project test that asserts the flag after a press-and-release in bounds, and asserts it is false after release outside, also has to use the new name. I still need to check `ZoomController` itself, including `reset()` and `update`, so that every internal write to the flag and sprite is renamed too.

Edge cases don't change: the click semantics, `reset()` clearing the flag, and the index-4 get-coins path only running when `showGetCoins` is set all stay as they are. The existing test is what pins this down. A release inside bounds sets `clicked`, and a release elsewhere leaves it false. It should pass unchanged apart from the field name.